The filter store's recommendation header gives the rest of the store very little to work with. The server reply is bound to the views on the network thread, and the header stays visible even when there is nothing to show. When recommended apps get installed, nothing tells the filter list which packs changed. The store also has no way to ask which recommendation the header stands for, whether its app is installed, or to open it. Header updates should be safe, an empty header should hide, and install changes and load completion should reach the store so filter items can redraw and respond to taps.

Today PromotionControl handles the server reply directly inside ding_dong. When ret_code is "0" and plugin_list is present, it stores the list in tmpList, builds dataList through InstalledPluginStore.setupRecommandShow, drops the installed entries and calls bindData. The reply comes back on the request thread, so bindData touches pagerCombinedView off the main thread. bindData then passes photos.size() to onRecommandDataChange. The old comment admits that count is the full list size and can exceed the three pages actually shown, so anything sizing itself from it gets it wrong. The pager also keeps its visibility when the photo list is empty, which leaves an empty header in the store.

The fix for the threading is to post the whole body of ding_dong to a Handler on the main Looper. The alternative would be to post only bindData. But tmpList and dataList are also read from the main thread by checkInstall and by the new query methods, so mutating them on the main thread too keeps them consistent without locking. The acceptance check stays exactly as it is, and after binding I fire a new onDataLoadComplete. bindData itself now sets the pager to GONE when there are no photos and VISIBLE otherwise. It then fires onAddHeaderDataComplete with no count, because the misleading number is the problem and listeners can ask the controller for what they need.

checkInstall currently rebinds when removeInstalledRecommands reports removals, but it does not say which apps became installed. I snapshot dataList into a copy first, and after the rebind I remove the surviving entries from that copy. I then call onFilterItemInstallStateChanged with each removed item's address so the filter items of those packs can redraw. removeAll relies on ADItem equality. Since the survivors are probably the same instances, identity equality should be enough, but it is worth confirming that removeInstalledRecommands edits dataList in place and does not rebuild it.

The listener gets three callbacks, defined as an interface inside the class, along with a small RecItem holder and type constants. getTheRecommandData returns the first entry of dataList as a not-yet-installed pack. When dataList is empty it falls back to getCurrentPackRecommand, which walks tmpList for the first installed package. If there is none it returns an item with null fields, and callers must handle that. isTheFilterPackAppExit guards against a null package name and a null context before calling AppUtils.isAppInstalled. doUserClick opens the launch intent if one exists and otherwise calls MarketUtil.openAppStorePage. I still need to check that AppUtils and MarketUtil resolve in this file, and that launch intents resolve for other packages on recent Android versions, since package visibility rules may require manifest entries.

Other code has to follow. Every implementer of the old onRecommandDataChange(int) must move to the three new callbacks, and the store fragment should probably react to onFilterItemInstallStateChanged by refreshing the matching items. Callers of any old listener type need a look too. Callers that used the count should query getTheRecommandData instead.

Tests should pin down several behaviours. A reply with ret_code "0" binds on the main looper and fires both onAddHeaderDataComplete and onDataLoadComplete. A reply with any other code leaves the data alone and fires neither. The header is GONE for an empty list and VISIBLE otherwise. checkInstall reports exactly the addresses that were removed and stays silent when nothing was removed. getTheRecommandData returns the not-installed entry first, then the installed fallback, then an empty item. doUserClick ignores null arguments and falls back to the market page when there is no launch intent.